A member who signs in with a texted phone code has no login password. When they open the personal center tab, nothing tells them that. The center page should show a tip saying they have no login password yet. Tapping that tip should open the set-login-password screen, so these members can later sign in with a password instead of waiting for a code.

Today the center tab on MainActivity (opened with EXTRA_TAB_INDEX set to TAB_CENTER) never asks a code-signed-in member to set a password. The login call made with isFromReg "2" and phoneLoginCaptcha probably returns, or leads to, some flag saying whether the account has a password, and the center fragment ignores it. I need to find where that flag comes from, probably the user-info response the center page already loads. When the flag says there is no password, the page should show a tip with the text "您还没有登录密码" in the fl_center_tips_pwd container. A click on that container starts SetLoginPwdActivity. The tip must stay hidden for members who already have a password, and for anyone not logged in. Its layout and view id, and the click handling, go in the center fragment and its layout.

The test goes through the real flow rather than faking the flag. It signs in fresh, requests a phone code for 13900000009, logs in with that code, and stores the token in AppSession. Then it starts MainActivity on the center tab. It checks that the tip text appears in the rendered output, and that clicking fl_center_tips_pwd starts SetLoginPwdActivity by component class name.